The connect dialog's sign-in widget no longer matches the reshaped sign-in and account-status API. The account status is now read as a property on the sign-in object, and its Steam and Google signed-in checks are properties too. The widget must use these forms so the project builds and the logo panel still shows the right Steam, Google or linked-account icon and tooltip.

The widget currently calls signIn.getAccountStatus() and then the functions isSignedIntoSteam() and isSignedIntoGoogle() on the result. From these it picks the Steam-only icon (linked or not, depending on haveLinkedAccount), the Google-only icon, or, when both are signed in, the linked icon or the wrong-Gmail case. The account status type now exposes those two checks as properties, and the other dialog already reads signIn.accountStatus as a property, so the old calls here probably no longer compile. I switch to signIn.accountStatus-style property access throughout and keep the branch order and every condition exactly as it is. This is only a change in how the API is reached, so the icon and tooltip choices stay the same.

Be careful with a similar-looking case. On the sign-in object itself, isSignedInToSteam and isSignedInToGoogle are becoming functions, and AccountStatusDialog is being updated to call them with parentheses. The status object's isSignedIntoSteam and isSignedIntoGoogle are separate members and are becoming properties, so the two sets must not be mixed up. A test should check each combination of Steam and Google sign-in and confirm the widget adds the expected icon.